The session manager exposes the current session through a property called `sessionInfo2`. The trailing "2" says nothing about what it returns and reads like a leftover. Give it a name that plainly means "the current session's info", and update every caller so the code reads clearly and newcomers aren't left guessing whether another variant exists.

The `SessionManager` interface declares `sessionInfo2: SessionInfo`, which is documented as returning info about the current session. `SessionManagerImpl` implements it by returning `currentInfo`, or raising an `IllegalStateException` ("info: session must be opened") when no session is open. I plan to rename it to `currentSessionInfo`, which matches both the doc comment and the backing field, and change no behaviour. I'm not adding a deprecated alias. The callers are probably all within the project, so an alias would only keep the confusing name around.

The rename has to reach the interface, the implementation, presenters such as `PhoneAuthPresenter` and `MyBooksPresenter`, and the tests that assert on the profile or token after opening, restoring or switching sessions. That covers `SessionManagerTest` and the session, auth and sync job tests. Anything else still referencing `sessionInfo2` needs a search, because the compiler will flag it. The tests keep asserting the same values, such as the restored token, the preserved login after a refused `openSession`, and the migrated profile fields. They show that the rename leaves behaviour unchanged.